The browser activity hands out its favorites database through an accessor named as if it were a cache, and its close method and backing field carry the same name. Anyone reading the tabs, the delete and favorite runnables, or the tests has to remember that "the cache" actually means the persistent favorites table, not the thumbnail cache that the same code also deals with. The accessor, field and close method should be named after what they really hold. Behaviour should stay exactly the same.

CWBrowser keeps a lazily opened FavoritesDatabase in a field called cache. getCache() creates it on first use. closeCache() closes it and nulls the field, so the next call reopens it. onStop calls the close method every time, and onDestroy calls it only when the activity is finishing. Callers use getCache() to add favorites, delete by id (with -1 clearing every row), query all favorites, pass the database into AddToFavoritesTask and SyncFavoritesTask, and hand it to ImageUtils.deleteImage. That name gets confusing fast. RemoveFavoriteRunnable's comment, for example, speaks of the "thumbnail cache" right next to a getCache() call that hits the favorites table.

I'm renaming the field, the accessor and the closer to favoriteDb, getFavoriteDb and closeFavoriteDb. I'm choosing a plain rename over something larger, such as moving ownership of the database out of the activity, because the lazy open/close contract is fine as it is. Only the name misleads. The method bodies stay identical: the same null check, the same construction with mContext, the same close-then-null. That keeps the reopen-after-stop behaviour and the isFinishing guard unchanged.

Every call site has to follow. That means the context-menu handlers in CWThumbBrowser and CWFolderBrowser, FolderRemoveItemRunnable, ItemDeleteTask, ClearFavoritesRunnable, RemoveFavoriteRunnable, StartSyncRunnable, and the three test classes that seed or count favorites through the accessor. I'll search the project for any remaining getCache or closeCache use before finishing. The existing tests already pin the behaviour: the favorite counts, the delete leaving one row, sync leaving media_id 77, and a second FavoritesDatabase seeing a deletion. They only need the new accessor name and should pass unchanged otherwise.